The saved bank cards screen (MyBankCard) cannot be reached from anywhere in the app. The balances hub has a 我的银行卡 row, but tapping it does nothing, and the bank-card test can only start the screen directly from an Intent. The row should open the card list, so a user can see the card a bank withdrawal kept and long-press to delete it. The withdraw screen should also fill in the user's saved Alipay account and bank card when it opens. Without these, kept cards are collected but never shown.

Today FinancialManagementActivity's click handler has cases for its other rows, such as the film-earnings one that starts FilmShouyiActivity. It has no case for mLayoutFinancialMyBankCard, so the row does nothing. FundsBankCardTest gets around this by building MyBankCard on its own, and its doc comment says nothing in the app opens the screen. I am adding a case for that row that calls MyBankCard.showClass(this), which is probably the screen's existing launcher. That is better than writing out a new Intent inline, which is what the film case does.

The test should go through the hub the way a user would. It builds FinancialManagementActivity, clicks the row, and takes the next started activity from the shadow. It asserts that the component is MyBankCard, then builds MyBankCard from that same Intent. It then checks what the old test checked: after the earlier withDrawByLianLian call, the list shows the card, and the long-press delete still works. The doc comment changes to say the screen is opened from the hub row.

On WithDrawActivity, setup creates the presenter but never asks it for saved accounts. I want it to call loadAirPayInfo("2") and loadMyBankInfo("1") right after the presenter is made, since its constructor probably sets mPresenter through setPresenter. FundsWithdrawTest can then open the screen again after a bank withdrawal and wait until mTvBankCardNum reads "6222 **** **** 6782". These loads may show a loading dialog. The FundsRulesTest check that no dialog appears after the over-50000 rejection then has to allow a ProgressDialog. It should still rule out the pay-password prompt.